The subscription page never gets its fetched configuration. The structure is fetched, but it does not reach the part that builds the page, so the page probably stays in its loading state or shows nothing useful. The fetched structure should flow through to the loader as intended.

In loadSubscriptionPage, the flow builder block calls emit with the fetched Structure. But the function also has a parameter named emit, of type AndroidViewHolderCallback. Kotlin resolves a bare call to a local name before a member of the implicit FlowCollector receiver, so this probably calls the callback's invoke and never emits into the flow. As a result, SubscriptionLoader, which collects the flow, likely never receives the Structure. The start and error paths, ShowLoadingCoroutine and reportSubscriptionFailure, still run as before.

The smallest fix is to call this.emit inside the builder so the call binds to the FlowCollector. Renaming the parameter would also remove the shadowing, but that changes the parameter name for any caller that passes it by name, and the parameter is still passed by name to the catch and collect steps. A test should check that SubscriptionLoader receives the fetched Structure exactly once. It should also check that the AndroidViewHolderCallback is not called with the raw Structure from inside the builder.